Signing in to a meeting by QR code does not work in two common cases. A meeting's creator cannot scan the meeting room's sign-in code from the meeting's own menu, because the only QR action there displays the meeting's code. The scanner opened from the More tab shuts itself at once with "无会议信息", so even a valid meeting code cannot be scanned there. Both paths should work: a creator can sign in with the room's current code, while an outdated one is rejected. The More tab scanner should accept a meeting's code, refuse a room code and stay open.

Today the schedule detail's action popup has a single qr action, and the existing test treats it as the way to display the schedule's code: it clicks qr and decodes the bitmap in qr_shower. There is no entry for the creator to scan anything. In QRScannerActivity, onCreate reads SCHE_ID_4_ATTEND_BASE_ROOM with a default of 0. When the value is 0 it toasts "无会议信息，签到模块自动关闭" and calls finish(). That is the case when the scanner is opened from the More tab, so that scanner is useless. finish() does not stop onCreate either, so the views are still set up for an activity that is already closing.

I am splitting the menu into two actions. qr starts a scan for this schedule through startQrScan with the scheduleId and conferId. The new qr_show keeps the old display behaviour. Both follow the same hiding rules: gone when the meeting has ended, when getIsSignIn is not exactly 1, and in read-only mode. Both toast "该会议已经结束" if they are pressed after the end. In the scanner I am removing the early finish rather than patching it. A type 1 schedule code needs no schedule context, so the More tab scanner can take it. Only a type 2 room code with scheduleId 0 is meaningless. That case gets the old toast and resumeScanning, so the user stays in the scanner. Closing it would throw away a scanner that works for the codes it can handle.

The tests are meant to pin down user-visible behaviour. In creatorSignsInByScanningTheRoomsCodeButNotOneRebuiltSince, the admin books a meeting and reads the room's code from room management. It waits a second before regenerating the code, probably so the new code differs from the old one. It then reads the new code. Scanning the old code from the meeting's qr action must show "无效的签到二维码". Scanning the current code must make the attends list exactly the admin's account id. I am pulling the bitmap decoding into a shownCode helper because this test reads the displayed code twice. The existing display test now clicks qr_show.

In moreTabScanSignsInByAScheduleCodeButNotARoomCode, a meeting belongs to zhang and the admin scans its type 1 code through confer_scanner, which must sign the admin in. A type 2 room code built from the meeting's roomIds and at(0) must then show "无会议信息", and QRScannerActivity must still be on top. I am not certain how roomIds turns into text when it is put into that JSON. That needs a check so the test really exercises the room branch and does not fail to parse.

Separately, the harness's back command calls onBackPressed on the dialog or the top activity. That skips any focusable popup, such as the filter menu opened by left_btn, so a back test would be meaningless. I am changing it to dispatch key down and key up to the front window: a showing focusable popup's root view, else the dialog's decor view, else the activity's. backClosesTheFilterMenuThenTheCalendarThenSendsTheAppHome then checks the sequence. The first back closes the filter menu, and after the calendar is opened the next back closes it, with no intent leaving the app. One more back sends a CATEGORY_HOME intent, and MainActivity is still on top.

Other code has to change alongside this. The popup's layout probably needs the qr_show item. MainActivity.onCreate must call checkLogin and return when getLoginResponse is null, instead of dereferencing it. A sign-in test covers that: after the process loses its state, the main screen restores a saved session, or goes to the login screen after a logout. Other tests that used the "back" command also need a look under the new key dispatch.